The hand-written view binding classes, such as the quick count tooltip item binding, the line chart item binding, the sent image item binding and the asset status item binding, are built on a project-local binding interface and lookup helper from the scopeLabels package. They should conform to the standard AndroidX view binding contract instead. Then they can be passed to any code or library that expects a regular view binding, and they stop depending on a package whose purpose is unclear. How each binding behaves should not change: the same views are found by the same ids, in the same order, with the same missing-id handling.

Each binding class now implements RootBinding from the scopeLabels package. Its bind method resolves children one by one through ViewFinder.findChildViewById(rootView, id). Inside a labelled missingId block, the id variable is set before every lookup, and the method breaks out as soon as a lookup returns null, so the id of the first absent view is left for the error path. In the quick count tooltip binding, container is simply rootView cast to ConstraintLayout rather than a looked-up child.

The need comes from the base type. Because these classes implement a project-local interface, anything written against androidx.viewbinding.ViewBinding cannot accept them. The AndroidX library already provides both the interface and a generic ViewBindings.findChildViewById that infers the target type from the assignment. I am swapping the two imports and the implements clause, and pointing each lookup at ViewBindings. I could leave the scopeLabels types in place and have RootBinding extend ViewBinding. That still leaves a second, unclear abstraction around, and the implicit casts would still go through a helper nobody else knows. A direct swap keeps the bind bodies unchanged apart from the class name at each call site.

For ViewBinding to be a drop-in replacement, RootBinding must already declare the same getRoot contract as ViewBinding. The getRoot override is outside the parts I am touching in this file, so I need to check each class still satisfies ViewBinding's method. The androidx.viewbinding artifact must be on the compile classpath; I need to check the build config. The same edit has to be applied to every binding that uses the old types, including the other item bindings. Afterwards I should look for any remaining references to scopeLabels.RootBinding or ViewFinder before deciding whether those can go.

A test should inflate each layout and call bind, checking that every field is non-null and that getRoot returns the root view. It should also bind against a view tree missing one id, such as icon in the tooltip layout, and check that the reported failure names that id. That confirms the missingId order is still the same. One more check: an instance should be assignable to a ViewBinding-typed variable.